The XML configuration parser has leftover redundant `(int)` casts. In two places a value that is already an `int`, returned by `parseHexOrDecimal`, is cast to `int` again before being passed to a setter. This clutters the code, may trigger lint warnings, and suggests a type mismatch that does not exist. Clean it up without changing behaviour.

In `BarmanConfigurationXML`, the handler for `TAG_STM_STARTING_CHANNEL_NUMBER` stores the result of `parseHexOrDecimal(parser)` in an `int` local and then calls `result.setMinChannelNumber((int) startingChannelNumber)`. The header-every-N handler does the same with `everyN` and `setHeaderEveryNRecords`. Casting an `int` to `int` does nothing. The cast is probably left over from a time when the parse helper returned a wider type such as `long`. Anyone reading it now would wonder whether truncation is intended.

I'll drop both casts and pass the locals straight through. I won't change the local types or the helper's signature, because everything is already `int`, and the surrounding comments about repeated elements overwriting earlier values stay accurate. The compiled code is identical, so behaviour can't change and no new test is needed. Any existing tests on decimal and lowercase "0x" hex parsing should still pass unchanged.